The home grid screen no longer compiles against its more-home view model, because that view model now exposes its loading state differently than the fragment expects. The screen should still reload when the user changes after loading has finished, and still react to loading state as before.

HomeGridFragment reads viewModelMoreHome's loading state in two places. It checks for State.DONE inside the UserUtil.user observer, so it refreshes both viewModelMoreHome and viewModelHomeGrid only after loading is done. It also observes that state to drive the LOADING branch and the others. Both places use a state property. The view model probably now offers the same LiveData only through a getState() method. Other fragments such as AuthorPostsFragment and ItensPostFragment are being moved to getState() the same way, so the accessor is shared.

I only need to swap the accessor at both spots. The refresh condition and the when branches stay as they are. I do not want to add a Kotlin property back onto the view model just for this fragment, since that would split it from the other fragments. Any other callers of viewModelMoreHome.state probably need the same edit and are worth a search. A test should confirm the fragment builds and that a user change refreshes both view models only when the state is DONE.